The Google Photos screen can get stuck. If only one of the saved token or account name is present, the screen still tries to load albums instead of offering sign-in. That load cannot succeed, and the user sees a spinner that never goes away. The same thing happens when the album request fails, when the album feed cannot be parsed, or when every photo request fails. In each case the loader keeps spinning and the empty-state view never appears. A missing credential should lead to the login button, and a failed or empty load should lead to the no-media view.

Right now the signed-out check in onCreateView and in requestAlbumList uses an AND. The login button shows only when mToken and mAccountName are both empty. If one is saved and the other is blank, the code goes ahead and starts a load. That load needs both values, so it is bound to fail. After that nothing resets the UI: the album request's onErrorResponse only decodes and logs the Volley error, and the catch in processAlbumFeed is empty. Also, a missing field in any entry throws out of the loop, so no album gets a photo request. The per-album photo request's error listener is empty too. That leaves images_loader visible with no fallback.

My fix is to change the check to an OR, so either value being empty counts as signed out. I will also update the comments that describe the old rule, so they do not contradict the code. In the album-level failure paths, the Volley error listener and the parse catch, I will hide images_loader and show noMediaLayout. I considered putting this reset in one shared cleanup, but the success and failure paths are separate callbacks. A small reset in each failure branch is more direct. The photo-level error listener is different because one album failing must not hide photos from other albums that did load. So there I show noMediaLayout only when photoListFinal is still empty. I leave the loader alone in that case, because other photo requests may still be running. A parallel GooglePhotos fragment elsewhere has the same logic and needs the same edits.

Tests should check four things. A token with a blank account name, and the reverse, both show the login button and hide the recyclerview. A failed album request ends with the loader gone and the no-media view shown. A malformed feed behaves the same way. One failed photo request while other photos have loaded does not show the empty view.